The emissive tint mixin for posable models explicitly casts values it requests from the render context (the texture and the species) to the identifier type. The wanted outcome is the same lookups without the redundant casts, so the code stays clean and free of cast warnings.

Today the mixin requests the texture and the species from the RenderContext and casts each result to class_2960. The species is then compared against LUMINIMP_SPECIES_PATH, and the texture is checked for null together with the root bone and the buffer provider. If context.request already returns the key's value type, and the keys from RenderContext.Companion are typed as identifiers, then the casts add nothing. They only clutter the code and may raise redundant-cast warnings. I still need to confirm that the keys are typed that way. If they are, I drop the casts and let inference assign the result straight to class_2960.

This changes no behaviour. The null checks stay exactly as they are, so a missing texture or species still falls through to the same early returns. The only risk is a compile error if either key is typed more loosely than I think, and the build will show that. Beyond compiling, there is nothing new to test, though an existing render check on the luminimp tint still passing would confirm nothing shifted.